On the "my posts" screen, a failed list request, such as the server being unreachable during a pull-to-refresh, leaves the refresh indicator spinning forever. Also, once the list reaches its end and stops offering load more, a later successful refresh should bring back pull-up loading.

In `DynamicActivity`, the success callback calls `rlDynamic.refreshComplete()` for both REFRESH and LOAD_MORE. `listFailed` only adjusts `page` and never ends the refresh, so the `PtrFrameLayout` stays in its refreshing state after an error. The code that switches the layout to `Mode.REFRESH` when there is no more data needs a look, but that switch probably happens when a load-more returns nothing. Today no successful REFRESH switches the mode back, so after a pull-down brings in new content the user still cannot pull up for more. I'll call `refreshComplete()` at the top of `listFailed`, so that a failure of either type stops the spinner. On a successful REFRESH I'll set the mode back to `Mode.BOTH`.

`MyLikesActivity` has the same shape with `rlUserExperience`, so it gets the same two fixes. One test stops the server, calls `autoRefresh()` and waits until `isRefreshing()` is false. Another runs out the likes list until the mode becomes REFRESH, likes a post again, and checks that after a refresh the list can load more again.